The multipart-call edit screen no longer builds against the rest of the UI package. Its background work (loading the initiator, saving the meeting) now runs in separate task classes in the same package. Those tasks need to refresh the screen and adjust its members, but the activity keeps that logic private. The screen's user messages also use the old short-toast helper instead of the shared toast call with an explicit duration that the related screens now use. Every message and its short duration must stay the same.

Right now `MultipartCallModifyActivity` keeps `updateMembers` and `showMeeting` private. It shows its validation and startup errors through `showShortToast`: a number that is not digits, the originator entered as a participant, a number already among the members, and a missing bundle, which also ends in `finish()`. The sibling tasks (`MultipartCallSenderInfoTask`, `MultipartCallModifyTask`) now live in their own files in the same package. The sender-info task calls `activity.showMeeting(activity.meeting)` once the initiator's details arrive, so a private method can't be reached. The other tasks also now call `activity.showToast(text, Toast.LENGTH_SHORT)`. That is probably the form the base activity now expects, and I'll check what `BaseActivity` still offers.

I'll widen `showMeeting` and `updateMembers` to package-private and not public. Only classes in this package need them, and a public method would open them to everything. I considered passing callbacks into the tasks, but they already hold a direct `activity` reference and touch fields like `meeting`, so plain package access fits how they are written. For the toasts I'll import `android.widget.Toast` and switch every call in this file to `showToast` with `Toast.LENGTH_SHORT`. The duration stays short and the Chinese texts are unchanged.

The checks still run in the same order (format, then originator, then existing members), and only the first failure is reported. The null-bundle path still shows its message before finishing. A test should enter a non-digit number, the originator's number, and a duplicate member number, and check that each shows its own short message and is rejected. It should also confirm that `showMeeting(null)` returns without doing anything when the tasks call it from outside the activity.